Two scene/linkage device list screens open the central-air and temperature configuration screens with the bare number 153 as the request code. They then match the same bare number when the result comes back. The number means nothing to a reader, is repeated in several places across both screens, and can drift out of step or clash with another code. I want both screens to take this request code from the project's shared constants, with their comments reworded to match, so the "configure a scene device" round trip is defined in one place. Behaviour should stay the same.

Today, in both LinkageIntelDeviceListActivity and LinkageDeviceListActivity, tapping a device with dev_type 44 or 102 opens a central-air config screen. Dev_type 106, 109 or 110 opens a temperature config screen instead. Every one of these launches passes the literal 153. In onActivityResult, a branch on requestCode == 153 casts the "devicelistBean" extra and hands it to AddDevice. The number is duplicated between launch and receive in each activity, and the same number is reused across the two activities. Nothing ties those uses together except that the digits happen to match. The comments also talk about "code 153" by value.

I'll have every launch and both receive branches use Const.SCENE_DATA_CHANGE_DEVICE from com.norvivik.smarthome.common.base.Const, and import Const in both files. I still need to check that this constant carries the meaning I want. Its value must not collide with the other request codes these onActivityResult chains test, such as 15. If it did, the else-if order would route a result into the wrong branch. Because launch and receive use the same symbol, the round trip works whatever its exact value is. I'll also look at whether the four config activities (AddCenterAirCfgActivity, AddTempearatureCfgActivity and their OneKey variants) compare against 153 themselves. If they do, they should use the constant too. I'll reword the comments to describe the code's purpose rather than its number. The rest of the onActivityResult handling stays as it is. That includes its assumption that data is non-null on RESULT_OK, which is outside this task.

A test should pin down the routing. For each dev_type group in each activity, the config screen should start with the constant as its request code. A RESULT_OK reply with a "devicelistBean" extra should then reach AddDevice. It should not fall into the 15 branch or any other.